The newsfeed screen no longer builds because the read-later and history loaders now hand back a general List of articles rather than an ArrayList. Both categories should build and display their locally saved articles as before.

In the read-later and history branches, the fragment stores the result of ArticlesService.loadReadLater() and ArticleService.loadHistory() in local variables typed ArrayList<Article>. It then copies them into a new ArrayList for articlesResponse.setArticles. The loaders probably now declare List<Article>, so the narrower local type no longer compiles. The naming split between ArticlesService and ArticleService is unclear, but I leave it alone here.

I could cast the results to ArrayList or change the loaders back. Casting would fail at runtime if a loader ever returns some other List implementation. Since the fragment already copies into a fresh ArrayList, typing the locals as List<Article> and importing java.util.List is enough. One thing still needs a look: whether either loader can now return null, for example when nothing is saved yet. The copy would throw in that case. A test should open both categories and check that the saved articles appear and that loading still ends.